The activities that read the SDK's configured screen orientation currently compare it against bare integers: 1, 2, 3 and 4 in the switch that sets the requested orientation, and "1 or 3" in the checks that pick portrait window sizes. Nothing at those call sites says which number means portrait, landscape or the sensor variants. A reader has to remember the mapping, and a mistyped number would still compile. The orientation handling in the main activity and in the permission activities should refer to the SDK's public named orientation values. Behaviour should stay exactly as it is.

Right now the main activity gets `SquirrelHandler.getInstance().getScreenOrientation()` and switches on it. Case 1 maps to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, 2 to landscape, 3 to sensor portrait and 4 to sensor landscape. Further down, for page types 101 and 103 and a third branch, the code sizes the window with `screenOrientation == 1 || screenOrientation == 3` to decide "portrait-ish". Those literals mirror whatever integers the integrator passes to the SDK. So the meaning of the values lives in the public `Squirrel` manager, but the consumers hard-code the numbers.

The fix is to use the orientation constants on `Squirrel` in `com.pelsatra.sdk.manager`: `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'd rather reference the values integrators already use than define private copies in each activity or in `Constants`. Copies could drift from the public API, and one source of truth is the point. Switch cases require compile-time constants, so this only works if those fields are `static final` primitives initialised with literals. I still need to confirm that on `Squirrel`. I also need to confirm they hold 1 through 4 in that order; otherwise this stops being a pure rename and changes behaviour.

The same switch is copied into `PermissionActivity` and `SinglePermissionActivity`, so those get the same treatment and the new import. `SinglePermissionActivity` has only three cases plus a `default` branch, and I leave its control flow as is. The portrait checks in the main activity become `SCREEN_ORIENTATION_PORTRAIT || SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'll keep them duplicated at each site rather than adding a helper, to keep this change purely a naming one. Values outside 1–4 still fall through the switch untouched and land in the landscape sizing branch, as they do today. I won't alter that. `pageType` comparisons like 101 and 103 are also bare numbers, but they're a separate concern and out of scope here.

For verification, a test should pin each orientation value to the `ActivityInfo` constant the activity requests: portrait, landscape, sensor portrait and sensor landscape. It should also check that portrait and sensor portrait choose the portrait window ratios (0.8 × 0.52 for pages 101/103) while the others choose 0.63 × 0.9. A small assertion that the `Squirrel` constants equal 1, 2, 3, 4 would catch an accidental renumbering of the public API breaking these activities.